The tap hint's show and hide animations refer to the easing curves by the wrong names (`linear`, `easeOutExpo`), so it does not build against the shared Easing curves, which use capitalised names such as `Linear`. The hint should compile and keep its current fade-and-scale behaviour.

TapHint has two timed states that both clamp `timer` at 0.1f. Fading in, it eases alpha linearly from 0 to 1 and eases the scale with an exponential ease-out from 2 down to 1. Fading out, alpha goes from 1 to 0 and the scale from 1 up to 2. It reaches the curves through `val easing = Easing` as `easing.linear` and `easing.easeOutExpo`. The companion names its curve objects with a capital letter, as `Linear` shows, and now also holds lowercase helpers such as `easeIn()` and `easeOut()`. The lowercase property names therefore probably don't resolve. The fix is to point TapHint at `Linear` and `EaseOutExpo`. I won't add lowercase aliases, because they would sit awkwardly beside the new lowercase helper functions.

The rename of `ease`'s parameters to progress, start, delta and duration doesn't matter here, since TapHint passes its arguments by position. Other callers that still use the old lowercase names will need a look. A test should check that at timer 0.1f the fade-in ends with alpha 1 and the fade-out with alpha 0, that the scale starts at 2 and at 1 respectively, and that the state then moves on to 2 and to 0. Whether `EaseOutExpo` hits its end value exactly at t = d needs checking before the test asserts the final scale exactly.